The real-name intercept in the SDK init chain calls scheduler and reporting methods whose names no longer match what the scheduler, the notification handler and ReportManager actually provide. The success and failure reports are also named as if they were different operations, when both record the time the "2"/"8" load step took. The build should compile again, and the intercept should keep its current behaviour: the scheduler is released on both branches, the chain proceeds or fails as it does now, and reports carry the same arguments.

Right now RealNameIntercept calls session5.getScheduler().release() in both onRealNameRequired and onRealNameNotRequired. On the not-required path it calls ReportManager.reportSuccess with the trailing 48 and null default-argument convention, and getNotificationHandler().reportFailure with the SDK_TOKEN_LOGIN_INVALID code and message. These call sites are probably stale against the scheduler and reporting declarations. Sibling intercepts use reportStep and reportStepFailure for the same kind of load-time report, which suggests the names drifted per call site instead of following the real API. The real methods are reportLoadTimeWithDefaults on ReportManager and reportLoadTime on the handler. The scheduler's release method is named S, which is unclear but is what I have to call.

I could add thin aliases named release, reportSuccess and reportFailure so that this file stays as it is. That would leave two names for each operation and keep suggesting a success/failure split that does not exist. Pointing every caller at the real names is cleaner. The arguments stay exactly the same: "2", "8", the elapsed time, the "0" marker for the not-required path, 0 and null with mask 48 on success, and the error code and message on failure. The comments about the "0" and "1" markers still hold.

The same renaming has to happen in RealNameCallback, AuthIntercept, NoticeIntercept and DeviceCallback. That includes the scheduler's dialog and agreement calls there, and DeviceCallback's task-runner call, whose real name is probably signUdid. Its comments need to match. The first check is that everything compiles. Beyond that, a test should confirm that the scheduler is released before proceeding on both branches. It should also confirm that login mode 1 still skips the dialog, and that an empty SDK token or user id still fails with SDK_TOKEN_LOGIN_INVALID and produces a load-time report carrying that code.